The product model class `app.model.Product` is being replaced by a renamed model type. Every place that loads or maps products, including the product list loader, still uses the old type. These callers need to move to the new model so the app compiles and caches products consistently.

Right now `ProductListLoader.run` builds a `RealmList<Product>`. It seeds that list from the raw `cachedProducts` RealmList. Then it asks `DtoMapper.toProductList` for a `RealmList<Product>` built from the product edges and hands it to `RealmQueries.prefetchProductsAsync`. The model class is being renamed to `Product2`, probably along with `DtoMapper`'s return types. So these generic declarations and the import no longer match, and the mapper's result cannot be assigned.

The fix is to change the import and the two `RealmList` type arguments to `Product2` and leave the loading logic alone. `ProductsByIdsTask` needs the same swap for its `ArrayList` and its `DtoMapper.toProduct` result. I still need to check `RealmQueries` and `CartLoadListener` for any remaining `Product` signatures. `cachedProducts` is a raw list, so `addAll` still compiles even though it gives no type check on its contents. Those contents should be `Product2` at runtime. A test should load a page of products with a pre-filled cache and check that both cached and newly mapped items reach the prefetch step.